The syllable popup no longer fits the download queue's listener callbacks. The listener still implements onWarn and a three-argument onPause, while the queue now reports a single-argument pause and a retry carrying two integers. The popup is also about to be reused by a new kana chart page, where its view may need to be assigned after construction. Please bring the popup in line with the current listener contract and make its view assignable later, so the chart page can open syllables.

Right now SyllablePopup keeps popupView as a read-only val, so it has to be assigned during construction. Its download listener overrides onWarn(task) and onPause(task, i, i2). The queue's callback set now has a one-argument onPause and an onRetry(task, i, i2), so the old overrides don't match. My plan is to rename the overrides to those shapes and leave their bodies empty, as they are today. I'm not adding any pause or retry handling. Progress and failure handling stay untouched.

I'm making popupView a lateinit var so whoever builds the popup, such as the new chart fragment that holds a SyllablePopup, can assign the layout after construction. The trade-off is that touching popupView before it is assigned now throws instead of failing to compile. The download-complete path and the missing-file branch both use popupView, for example to show pb_progress. I need to confirm that every route to those paths assigns the view first.

In the same places I'm touching the AudioPlaylist calls. Those places are the download-complete callback, the record-compare loop, the single-play branch and the file-exists branch. In each, the call after clear/looping/add changes from start() to stop(). Before I rely on that, I need to check what stop() does in AudioPlaylist. If it simply halts playback, the sound a tap just queued would never play, and that would be a regression. A test should open the popup for a syllable whose file is already cached and assert that the file plays once with looping off. It should run record-compare and assert it loops over both the recording and the reference. It should also fire the pause and retry callbacks and check that they leave the popup unchanged.